On the message reminder screen, if no page of messages has loaded yet (for example, the screen was opened while offline) and the user pulls up to load more, the screen crashes. It tries to read the last message's entry time to use as the query start, and there is no such message. Pulling up on an empty list should not crash. Once the network is back, it should fetch the first page, as if starting from scratch. Users who open the screen offline and retry later currently lose the screen instead of getting their messages.

In GRZX_MessageReminderActivity, the load-more path takes the last row of `list`, parses its "rkrq1" value as a JSON object, and stores the "time" field in `lastInfoRkrq` as the start of the next query. When `list` is empty, `list.get(list.size()-1)` becomes `get(-1)` and throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and takes the activity down. An empty list happens in practice when the screen opens without network, so no first page ever arrives and the user then pulls up the footer.

The fix I want is the smallest one: only read the last row when the list is non-empty. Otherwise leave `lastInfoRkrq` as it is. Before any page has loaded it is probably still "", and the query should then act as a first-page request. I could widen the catch to IndexOutOfBoundsException. That would hide real indexing bugs elsewhere in the block and uses an exception for an expected state, so an explicit emptiness check is clearer. I will also rewrite the comment so it describes the new behaviour instead of the crash. Whether an empty start value really makes the server return the newest page still needs a look at the request builder. The test below exercises exactly that.

The test logs in and sets `HuabeiYTApplication.mNetWorkState` to false before opening the reminder screen from the centre list, so no page comes. It then clicks the footer and idles the main looper for a few seconds, which must not crash. Next it restores the network, clicks the footer again, and waits until the list adapter holds the seeded first page plus the two extra rows (header and footer, 5 + 2). That pins both the missing crash and the "load first page" outcome.